In DeviceTreeAdapter, the field and constructor parameter that hold a FragmentActivity are named "fragment". That is misleading: the object is an activity, not a Fragment, and readers may reason about its lifecycle wrongly. Rename it so the name matches its type. Behaviour must not change, including how the container dialog opens when the drawable is tapped.

The adapter keeps a FragmentActivity in a private field called fragment. The constructor takes a FragmentActivity parameter, also called fragment, passes it to the SimpleCursorTreeAdapter super constructor as the context, and stores it. The only other use in the lines I have is inside drawableTouchListener. There, when the tapped view's tag is an Integer, the code looks up the CostCenter, and if center.container is set it calls AppUtils.showContainerDialog(center, fragment). The name suggests a Fragment when it is really the host activity. That is confusing to anyone reading the touch handling or deciding whether it is safe to use the reference for dialogs.

I'm renaming both the field and the constructor parameter to activity and updating the super call, the assignment and the showContainerDialog call. Leaving the parameter name alone and renaming only the field would let the two drift apart, so both change. The field is private, so no other class can reach it by name, and a constructor parameter name doesn't affect callers. I should still search the rest of this file for any other reference to fragment, since a missed one won't compile. Because this is a pure rename, a test adds little beyond showing that the container dialog still opens for a container cost center.